Several model classes, among them SignModel, SafetyModel and ManageModel, each define their own private HTTP handler. It only shows the shared loading dialog when a request starts and dismisses it when the request finishes. UserModel and MyFragmentModel repeat the same show/dismiss overrides inline in anonymous handlers. This duplication means any fix or change to how the loading dialog behaves has to be made in many places and can drift between them. I want a single shared way for any model to send a request that shows the loading dialog, with identical behaviour everywhere.

Right now SignModel declares a private inner class Handler that extends HttpHandler. It calls super.onStart() and then httpLoadingDialog.show(), and on finish it calls super.onFinish() and then httpLoadingDialog.dismiss(). getTrainPhotoList, deleteTrainPhotoById and upTrainPhoto all pass an anonymous subclass of it to sendPost and override only onSuccess. SafetyModel and ManageModel each carry an identical copy of that class. UserModel's password change and MyFragmentModel's photo upload inline the same two overrides. The dialog field httpLoadingDialog already lives in BaseModel, so the behaviour belongs there too.

My plan is to put one protected inner class, LoadingHandler, in BaseModel with exactly those two overrides. Making it a non-static inner class keeps access to httpLoadingDialog on the enclosing model instance, which the per-model copies relied on. Every model then swaps new Handler() or the inline overrides for new LoadingHandler(). I'm choosing this over a BaseModel helper like a sendPostWithLoading wrapper because call sites already subclass the handler to override onSuccess and sometimes onFailure. A base handler type keeps that pattern and keeps the diff small. In SignModel the private Handler class and the now-unused HttpHandler import go away. UserModel probably still uses HttpHandler elsewhere, so its import needs a check before I touch it.

The order of operations has to stay the same: super first, then show or dismiss. Otherwise the dialog timing relative to HttpHandler's own start and finish work could shift. Dismissal depends on onFinish being called after both success and failure, which I believe HttpHandler does, but I should confirm it. A test should check that a request made through any of these models shows the dialog once at start, dismisses it once at finish on both the success and failure paths, and still runs each call site's onSuccess and onFailure logic.